When a saved playlist is loaded, or an existing one is expanded, the player's repeat setting always drops back to off. A user who turned on repeat loses it every time a new list comes in, and has to switch it back on by hand. Loading a playlist should keep whatever repeat mode the current playlist already has. Shuffle should still follow the app's configured mode as it does now.

In both load paths of this class, the one handling a fresh load and the one handling the second action, the code sets repeatMode to Playlist.RepeatMode.OFF. It sets shuffleMode from getPlaylistMode(). It then takes Radio77457_PlaylistManager.getCurrentPlaylist() and, if that is non-null, probably applies those modes to it. So the repeat choice the user made on the outgoing playlist is thrown away on every load. The fix is to read repeatMode from the current playlist field before it is replaced. It falls back to OFF when playlist is null or its repeatMode is null, so a first load with no prior list behaves exactly as it does today. I am not taking repeat from the loaded file's own value, because the comment's intent is that a loaded file never brings in its own modes. I will update that comment to say repeat is kept.

The same hard-coded OFF exists in the sibling radio activities, so each of them needs the identical expression in both of its paths. Otherwise behaviour will differ between screens. Tests should cover three cases. A playlist with repeat set keeps it after a load. A null playlist, or a null repeatMode, yields OFF. Shuffle still comes from getPlaylistMode.